The settlement screen for integral/Gaobi gift orders refers to its strings, string arrays, layouts and view IDs by raw numbers instead of by name. Those numbers are only correct for one particular build of the resources. When a resource is added, removed or reordered, the numbers can quietly point at the wrong text or view, or at nothing, and the screen shows wrong labels or crashes. Every resource lookup on this screen should go through the app's generated resource class, so the references survive resource changes and the compiler catches a missing one. Sibling screens need the same treatment.

Today this activity passes bare integers everywhere a resource is expected. They go to setText and getString for the delivery-type, freight, price and pay labels, and to getText for the confirm dialog buttons. They also go to findViewById for every view it wires up, to inflate and setContentView for its layouts, to getStringArray for the payment names and codes, to ToastUtil.show for validation messages, and as the error string to LoginActivity.handleResponse and handleResponseWithFlag. Each literal is the value the resource compiler gave that resource in one build. For example, 2131296817 is 0x7f090231, a string, and 2131100750 is 0x7f06044e, an ID.

The problem is that these values are assigned at build time and are not stable. If anyone adds a string or a view ID, the numbers after it can shift. A literal like 2131296824 would then silently resolve to a different string, or fail with a not-found error. A findViewById literal could return null and cause a NullPointerException later, for example on deliveryGroup.setOnCheckedChangeListener. Nothing in the compiler checks these numbers.

The fix is to import com.seldevan.mall.R and replace each literal with the matching R.string, R.id, R.layout or R.array field. The resource names are unclear, but each one carries the hex form of the literal it replaces, such as string_7f090238 for 2131296824. That lets me check every substitution mechanically, so the mapping does not depend on guessing meanings. I could resolve names at runtime with getIdentifier, but that is slower and still unchecked at compile time. Collecting the numbers into a constants class would only move the stale values somewhere else. Generated fields are the standard route, and they turn a missing resource into a build error. Renaming the resources to meaningful names is separate work, and I leave it for later.

A few spots need care. setTitleBarBackground receives a string-typed value here (0x7f09022c), which is odd, but I keep it as R.string.string_7f09022c so its behaviour is unchanged. The ternaries in updateExpressLabel and the pay labels must still pick ints, so the int overloads of setText are still used. ToastUtil.show must keep receiving an int ID and not a resolved string. The other screens get the same conversion: the integral order detail, scan pay and the Y detail screens. ScanPayActivity switches on view.getId() with a case on R.id.id_7f060032. That compiles only while R fields are constant, which should hold in the application module, but it is worth confirming the module type. The resource definitions must also declare every one of these names, and that still needs a look across the values and layout files.

I am not touching any logic. The mode branches, the freight arithmetic, the confirm-dialog string choice and the store-address concatenation all behave exactly as before. Only the way each resource is referenced changes.

For testing, the build itself is the first check, because any unresolved name fails compilation. Beyond that, a check that each referenced R field still equals its former literal would pin down the mapping for this build. An instrumentation test should then open the screen with a gift in each delivery mode, with useGaobi both on and off. It should assert that the delivery type, freight, goods price, total and pay labels show the expected strings. It should also check that the payment list is filled from the two arrays and that submitting an empty receiver or tel shows the right toast.